Validation-relation (勾稽关系) checks mishandle "remove member" conditions that name no view. Such a removal is filed under a different key than the default-view members it is meant to subtract from, so the excluded members are never taken out. Removals without a view should apply to the dimension's default view, matching how the inclusion side already resolves them.

In the code that builds the removal map, the view id comes straight from IDUtils.toLong(condition.getViewId()). That value keys viewMemIdMap and is also passed to modelCacheHelper.getMember. The inclusion path in hasIntersection, going by its comment, swaps a missing view for the dimension's default view. When it later checks removeViewMemMap.containsKey(viewId) with the default view id, it never finds removals keyed under the null-ish value from toLong. So a remove condition with no view is silently ignored.

The fix is to normalise the key where the removal map is built. When IDUtils.isNull(viewId) holds, I replace it with modelCacheHelper.getDimension(dimNumber).getDefaultViewId() before computeIfAbsent and before fetching members. Member lookup then also runs against the default view. I could add a fallback lookup on the consumer side instead, but one normalised key is simpler. I also need to correct the comments on both sides so they describe the shared key. A test should pin down that a member is excluded when its remove condition has no view and the matching include is resolved against the default view. A removal with an explicit view should stay scoped to that view only.